When addLocalNotification gets an argument it cannot read, such as a non-numeric builder id, it still schedules a notification built only from the fields set before the failure. The call should schedule nothing when any argument is bad, so callers never get a half-filled notification.

Right now the method creates the notification object, sets content, extras and notification id, then reads params[5] as a double for the builder id, all inside one try. Each of the four catch blocks (IllegalStateException, FRETypeMismatchException, FREInvalidObjectException, FREWrongThreadException) only prints the stack trace. Since ln was assigned before the failure, the later ln != null check always passes. A bad builder id therefore still schedules a notification that has no builder id, and the comments describe this as expected. I want one bad argument to cancel the whole call.

The simplest fix that keeps the current shape is to set ln to null in every catch, so the existing null guard becomes meaningful. I could restructure the code to return early, but that would repeat the logging and the scheduling path. Setting ln to null also covers failures on earlier parameters, not just the builder id. The stale comments need updating to say that nothing is scheduled. The test that passes "not a number" as the builder id should now assert that the notification store is empty instead of asserting that notification 5 exists.